The view binding classes for our fragments, ChangeUXFragment among them, call a helper from ButterKnife's internal package to look up each view. That package is not public API and can change or disappear with any library update, which would break every binding class at once. I want these bindings to look up their views through a helper the project owns. Behaviour must not change: every field is still found by the same id, checked against the same type, and reported with the same "field '…'" text when it is missing or of the wrong type.

Today ChangeUXFragment_ViewBinding fills eight fields in its constructor: rb_ux1, rb_ux2, rb_ux3, segment_group_ux, tv_ux_description, iv_ux, ln_ux and ln_parent. Each one goes through Utils.findRequiredViewAsType with the source view, an R.id, a description such as "field 'rb_ux1'" and the expected class (RadioButton, SegmentedGroup, TextView, ImageView or LinearLayout). Utils comes from butterknife.internal. The class still implements butterknife.Unbinder, and that dependency is fine because Unbinder is public. The problem is only the internal lookup helper.

I am switching the import to unnamed.ViewFinder and calling ViewFinder.findRequiredView with the same four arguments. Every id, description string and class literal stays exactly as it is. I am not inlining findViewById plus a cast in each binding. That would duplicate the null check, the type check and the error wording across many generated-style classes, and the messages would drift apart. A single shared helper keeps one place that throws, with the description text the callers already pass.

The four-argument findRequiredView has to do what findRequiredViewAsType did: throw when the id is absent and throw when the view is not an instance of the given class, rather than returning null or failing later with a bare ClassCastException. The custom SegmentedGroup type must pass through the generic cast correctly. The sibling bindings are changing in the same way. PayGapFragment_ViewBinding uses the same four-argument findRequiredView. CreateNewMessageFragment_ViewBinding keeps the name findRequiredViewAsType and also uses a three-argument findRequiredView for mToolBar. So the helper probably needs all three entry points, or the naming should be made consistent across the files. I still need to check the remaining binding classes for any other Utils calls, and look at unbind() here to confirm it needs no change.

A test should inflate the layout, construct the binding, and assert that each of the eight fields is non-null and of its declared type. It should also check that a source view missing one of these ids throws with a message containing the field description. A view of the wrong type under a required id should throw as well, not be silently assigned.